The shared helper class is named ViewGroupUtilsApi14, yet it holds general helpers like dialog dismissal and JSON field lookups. The name is misleading for anyone reading call sites. The class should be known as ViewUtil everywhere, with behaviour unchanged.

The helper under com.solvira.mytrot_youngtak.util is named ViewGroupUtilsApi14, but callers use it for general things. The response handlers call dismiss on a progress dialog, ItemLuckyBall calls getInteger on a JSONObject, and StarSelectCloseListener calls getJSONObject on a list. None of these look tied to a view group or an API level, and it is unclear why the class carries that name. That makes every call site misleading. I am renaming the class to ViewUtil and keeping the method names and signatures as they are, so each caller only needs its import and class qualifier changed. Renaming the class is less churn than moving the methods into separate helpers.

In this handler the two dismiss calls stay exactly where they are. One is in onFailure and one is the first statement inside the try in onResponse, so the dialog still closes even if a later step throws. Every other file importing the old name must switch too, or the build breaks. Compiling the whole project is the real check here. No behaviour test should change.